The hand-written parceling for PersonBundle inside LifePersonsRequest no longer builds, because it reads the owner address through a `PostOwnerAddressRequest.CREATOR` that Kotlin code can no longer reach. Bundles must still restore from a parcel exactly as before, with or without an address.

PersonBundle's `createFromParcel` reads an int flag before each field. A flag of 0 means null. Otherwise it delegates to the nested type's creator: `InsuranceOwnerInfo.CREATOR` for the person and `PostOwnerAddressRequest.CREATOR` for the address. PostOwnerAddressRequest has probably moved to `@Parcelize`. If so, its generated CREATOR isn't visible as a companion from Kotlin source, so that reference breaks. The same problem appears elsewhere, for IdCardDocument and EstateGeneralInfo, so I'll use the same remedy. I'll obtain the creator through `parcelableCreator<PostOwnerAddressRequest>()`, which resolves the generated one.

I won't switch to `readParcelable`. That expects a class name in the stream, which the matching `writeToParcel` (which still needs a look) probably doesn't write, so the format would diverge. The person path stays on `InsuranceOwnerInfo.CREATOR`. A test should round-trip a bundle with the address present and one with it null, and check that each field comes back intact.